In GameData, the field `currentStage` is not a stage number. It is the on/off switch for background music and sound effects: it is toggled between 0 and 1, it gates playback, and it picks the sound icon. The misleading name invites misuse and confuses anyone reading the save code. Rename it so its meaning is plain, with no change in behaviour.

Everywhere `currentStage` is read or written, it acts as an audio flag. SoundEffect and MusicPlayer.play return early when it is 0. HomeScreen and MainMenuScene choose jidi_sy1 or jidi_sy2 from it. SoundToggleListener and the menu's sound button flip it with +1 mod 2. The save routine writes it as a boolean (equal to 1), and the load routine turns it back into 1 or 0. Nothing treats it as stage progression, even though it sits under the "Stage progression" comment. So the fix is a straight rename to `audioOn`, applied to every reader and writer, including MainMenuTest.

I keep it an int with the same default of 1 rather than turning it into a boolean. That keeps the mod-2 toggles and the ==0 and ==1 checks untouched. The saved field's position and type also stay the same, so existing save files still load. A boolean conversion would be cleaner, but it is a larger change. The test should still pin down that tapping the sound button sets the flag to 0 and that the value survives a restart through save and load.